On the pass-name search screen, a search can crash the app or leave the list in a bad state. This happens when no adapter exists yet or when the search returns nothing. Searches with results should always show in the list, and empty searches should keep whatever was displayed before.

In the success branch of the search callback, the code first assigns response.optJSONArray("list") straight to passedList. Only then does it check whether that array is null or empty. So an empty or missing result still overwrites the list the adapter draws from, even though the user only sees the "暂未查询到任何结果~" dialog. The old rows vanish, or passedList becomes null for whatever the adapter reads next. The non-empty branch also calls adapter.notifyDataSetChanged() on the assumption that adapter is already set. If the search runs before any adapter exists, that probably throws a null-pointer error.

I'll read the response into a local searchRows and run the null-or-empty check on it. passedList is assigned only when there are rows. In that same branch I create a PassedListAdapter and attach it to listView if adapter is still null, then notify. I'm deliberately not refreshing the adapter on the empty path, so the current data stays in place. Tests should cover an empty search leaving passedList unchanged and a first search with no adapter filling the list without crashing.